The group resource search screen has no view ids on any of its `@BindView` fields. Affected fields include the search input, the error image, the result list, the load-more container, the default/null/network-error layouts, the three "no result" tag texts and the title bar layouts. Butter Knife cannot wire them, so the screen cannot bind its views. Each field needs to point at its real layout id so the search screen compiles and works.

In GroupResSearchActivity every view field carries a bare `@BindView` with no argument. That annotation needs the view id, so these fields have nothing to bind to. Affected are inputEditText, ivError, lvSearchResult, resultAreaLayout, searchNullImg, networkErr, searchDefaultLayout, searchNullLayout, searchNullTag1 through searchNullTag3, titleBarLayout and titleLayout. The handler and editor-action logic use these fields, so the screen can't function until they are bound. I'll give each annotation its id, using the snake_case names that the sibling SearchActivity also uses: search_input, iv_error, lv_search_result, network_err, title_layout, title_bar_layout, search_null_layout. That keeps both search screens consistent.

The one alternative the code suggests is falling back to findViewById in onCreate. That would clash with the @BindView binding these activities use, so I'll stay with annotations. The ids I need to confirm exist in this activity's layout XML are result_area_layout, search_null_img, search_default_layout and search_null_tag1 through search_null_tag3. If any is missing or named differently, the build fails or binding throws at runtime, so I'll probably have to check the layout and R. Other group activities are getting the same treatment (title_bar, lv_search_result and so on), so the layouts probably need a consistent pass. A useful test opens the search screen and checks that each bound view is non-null and that the empty-result, list and error states toggle the right layouts.